When a VML shape, such as a watermark, is carried into the binary drawing records, its stroke, arrowhead, connector, text-box and black-and-white settings arrive as VML attribute strings. Nothing today turns those strings into the numeric values that the MS-ODRAW shape properties expect, so the settings are lost or fall back to defaults. Each of these attributes should map to its MS-ODRAW value. A missing or unrecognised value should give the default that applies when the attribute is left out, so that shapes keep their line, arrow, anchoring and text-flow appearance after conversion.

ValueParser currently holds a small static parser that returns null when it does not recognise its input. It has nothing for the VML stroke, connector and textbox vocabularies. The drawing code is gaining the records of a drawing group container: the identifier block, the blip store entries and the records that follow them. The shape property tables that go into those records need integers such as lineJoinStyle, lineDashing, lineEndArrowhead, cxstyle, anchorText and txflTextFlow. The VML source supplies names such as "miter", "longdashdot", "classic" or "vertical-ideographic". The missing piece is a conversion from these names to the numbers.

I plan to add one static method per VML simple type, next to the existing one in ValueParser. Each takes the raw attribute string and returns an int. None of them throws or returns null. VML authors leave most of these attributes out, so the caller needs a usable number every time, not a special case. The default is not always zero, because it has to match what the property means when it is absent. Join style falls back to round (2), end cap to flat (2), and arrowhead width and length to medium (1). Connector type falls back to none (3). Dash style, line style, arrow type, connect type, wrap style, text anchor, layout flow and black-and-white mode fall back to zero.

Most of these are ordered lists whose index equals the MS-ODRAW code. For those, a name array searched by position keeps the mapping readable and easy to check against the specification: dash styles from solid through longdashdotdot, arrow types from none to open, the ten text anchors, and the black-and-white modes. Short or sparse sets get plain comparisons instead. Layout flow skips 2, and "undrawn" shares code 10 with "hide". I considered a shared lookup helper like the indexIn used for the Word-side parsers, but the loops are small and self-contained. Because each comparison is written as the literal's equals call, or as names[i].equals(value), a null value just fails every match and takes the default, with no separate null check.

Matching is case-sensitive on purpose. I use the spellings of the schema types as written, including the mixed casing in "grayScale" next to "lightGrayscale", and "thinThin" and "thickBetweenThin". An input that differs only in case therefore gets the default. That is the same treatment as any other unknown value. Wrap style only recognises "none" (2); every other value, including an absent one, means square. Connect type maps segments, custom and rect to 1 to 3 and anything else to none.

These methods only translate. The code that assembles the shape property tables still needs a look, to make sure it reads each VML attribute and calls the matching parser. It probably also needs to decide when a property equal to its default can be left out of the table. That wiring lives elsewhere in the drawing output.

A test should check every named value of each type against its documented code. It should also check the default for null, for an empty string and for an unknown name, with extra attention to the non-zero defaults: join 2, end cap 2, arrow width and length 1, connector type 3. It should also cover the irregular cases: "undrawn" returning 10, layout flow never returning 2, and the exact case-sensitive spellings of the black-and-white and line style names.